When an existing freight template that already has area rows is opened for editing, the screen does not open on 是 with those rows showing. And if the user opens the 是/否 choice and confirms 是 again while rows are present, every row is wiped. Opening a template should show its saved area rows under 是, and re-confirming 是 should keep whatever is already entered.

Right now `onSelectItem` adds one empty `FreightTemplateParam.Area` only when the index is 0 and `lists` is empty. Every other case falls to `lists.clear()`, including choosing 0 again with rows present, so re-confirming 是 throws away the user's rows. Separately, the template-loading callback fills the adapter and `lists` from `bean.getArea()` but never sets the selection, so `is_free`'s right text and the visibility of `ll_info` are not set from the loaded data. I want the choice to follow the data: after loading, call `onSelectItem(lists.isEmpty() ? 1 : 0)`. That sets the label, shows `ll_info` for a template with rows, and refreshes the adapter.

I'll restructure the branch so that only index 1 (否) clears the rows. For index 0, add a single empty row only when the list is empty, and otherwise keep the existing rows. That also makes the load-time call harmless: with rows present, choosing 0 adds nothing, and with no rows, choosing 1 just clears an empty list and hides the section. I prefer this over a special case in the loader, because the same rule covers the user picking 是 again.

The test should open a template with one area row and check that the row text and 是 both appear. It should then open the `is_free` dialog, press 确定, and assert that the row is still there.